The card repository tests cover J12's training rules and J9's card pick only at the data level. Nothing checks that the training page a player opens from the home screen actually works. Upgrading an attribute there should raise its level and take exactly its upgrade cost in gold. Levelling a skill up with enough cards should raise its level and bring up the unlock notice. Closing the notice and then the page should leave neither one open. This flow is what players really touch, so a regression in its wiring would go unnoticed today. It needs a test that drives it through the interface.

The existing tests in this class work on TrainingModuleData and the training object directly. One of them picks cards with selectCard and checks selectedCard. None of them opens the real page from MainScene. A broken button name, a missing listener, or a dialog that never closes would still pass. The other new test in the project, for reconnecting to a battle, already drives the home screen with Player and GameRun. I want the same style here so the training page gets checked end to end.

I'll start from the current scene, cast it to MainScene, and tap "m_btnWarrior" inside "m_navLayer", then fetch the TrainingScreen through GameRun.on and main.get. I don't want to depend on whatever gold the save happens to hold, so I'll read the attack level and game.mine.getUpgradeCost("attack"), then set gold to that cost plus 7. After tapping "m_upgradeBtn" in "attrGroup"/"item1", the level should go up by one and exactly 7 should be left. That pins down both the level change and the exact amount charged, not just "something was spent". The catch is that item1 has to be the attack row. If the page orders attributes differently, the level assertion will catch it.

For the skill, I'll take skill 105 from getSkillData and force level 0 with cardCount 2, since the class comment says 2 cards suffice for the first level. Then I'll tap "upgradeBtn" on item 4 of the "skillItems"/"list" LayoutScrollPane. Like item1, that index is an assumption that the fifth entry is skill 105. The expected outcome is level 1 and a SkillUnlockEvent on the main scene. I'll close it with "m_btnClose", close the page with "closeBtn", and assert that both lookups return null. That also checks that closing doesn't leave a stale node behind.

The data gets mutated outside GameRun.run, which matches how the existing test handles training state. The setGold call goes through GameRun.run because it touches game state the UI reads. The other tests in the class seem to share one running game with a GameRun.stop() cleanup after the class. If so, this test has to leave nothing open, which the final null checks confirm. It needs new imports for MainScene, LayoutScrollPane, Player, SceneNode and assertNull. I'll also extend the class comment to say the training page is opened from the home.